The dialog class we use for text entry and choice prompts is called ChoiceDialog2. The name is unclear: the trailing "2" means nothing, and "Choice" misleads, because the class also handles free-text input. It should carry a descriptive name so readers know what it is. Behaviour must stay exactly the same.

ChoiceDialog2 extends Panel2 and is used two ways. Some callers use showText for a single text entry, such as the edit prompt in LevelUpPanel case 2 and the camp prompt in ItemUseDialog. Others use showChoices for one or more labelled input lines, such as the openChoice and createInputDialog helpers in GameScreen and the saved-users field in AccountSelectScreen. The name describes only part of that. I'm renaming the class to MessageDialog, which better matches a general prompt dialog. I considered splitting it into separate text and choice classes, but that would change construction order and shared static state (padding and headerHeight are reset by every constructor), and this should stay a pure rename.

Since the class is public, every reference has to move with it: the class declaration and constructor, field types in LevelUpPanel and the other panels, constructor calls, and the return types of openText, openChoice and createInputDialog in GameScreen. Other files probably still refer to the old name and need a project-wide search. A clean build with no remaining ChoiceDialog2 references is the check that matters. A test could confirm that GameScreen.openText still returns a dialog set up through showText as before.